Cascade deletes of a data set are incomplete when several parent rows are deleted. If one row's cascade for a detail target comes back false, that target is skipped for every later row. Their detail rows then remain, and deleting the parents can break foreign keys. Every row's details must be removed.

Inside the loop over `refDataTable.getRows()`, each `DWCascadeDeletingInfo` in `innerInstruction.getCascadeDeletingList()` is checked against `cascadeDeleteReference`. Once a target is stored as false, it is skipped for all remaining rows. The comment says false means "no further cascade setting", but the answer comes from `cascadeDelete(options, dataRow, ...)`, which runs for one specific row. A false for the first row is probably about that row, for example one with no detail rows, not about the target in general. So with orders, lines and sub-lines, the second order's lines or their subs may never be cascaded. The parent delete then probably fails with a constraint error.

I will drop the early `continue` and call `cascadeDelete` for every row and target. That costs one call per row and target, which is acceptable for correct results. I still need to check who reads `cascadeDeleteReference` afterwards, because it will now hold only the last row's result. A test should delete several `w_ord` rows where the first has no `w_line` rows and later ones have lines with `w_sub` rows. It should then assert that all rows are gone and no constraint exception is thrown.